The recipe builders still use unclear type names. Criteria are typed as `Criterion`, rewards come from `Items2.Builder`, and elsewhere result items are `Item4`. This makes the recipe-generation code hard to read and inconsistent across builders. The stonecutter builder should use the same clear advancement criterion and advancement rewards types as the other recipe builders and the `RecipeBuilder` interface, so it keeps compiling and stays consistent.

`StonecutterRecipeBuilder` implements `RecipeBuilder`. Its `addCriterion` override takes a `Criterion`, and its save path builds the advancement rewards with `Items2.Builder.withRecipe(recipeId)`. The interface is changing to take an `AdvancementCriterion`, so this override has to match or it no longer overrides anything. The rewards builder belongs under `AdvancementRewards.Builder`, which is what the shapeless and smithing builders are moving to. Both are plain renames of the types. Behaviour stays the same: `checkUnlockable` still runs before "has_the_recipe" is added, the parent stays "recipes/root", and the requirements stay `RequirementsStrategy.OR`.

I am making only these type changes rather than restructuring the shared save logic. A rename should not change behaviour. The imports in this file probably need updating to match. Any result type still declared as `Item4` here probably needs a look too, since `getResult` now returns `Item`. Callers that pass criteria to this builder need checking as well. A test should check that the generated recipe advancement still has the "has_the_recipe" criterion and the recipe reward, and that saving with no caller-added criterion still fails.